When I delete a subscription group from its header in the modern server picker sheet, the group is removed from the database but the open sheet goes on showing its header and servers. It only corrects itself once the picker is closed and reopened. The picker should rebuild its rows and tabs right after a header delete, so the list matches what is stored. The picker's row building, tab rendering, row clicks and delete paths also need to be reachable from Robolectric tests, so this refresh behaviour can be pinned down and does not quietly break again.

Today the delete confirmation on a group header in `ModernServerPickerBottomSheet` only runs `lifecycleScope.launch { GroupManager.deleteGroup(row.group.id) }`. Nothing after it asks the sheet to rebuild. `buildRows()` is what syncs subscription groups through `SubscriptionAutoBalancer.syncAllSubscriptionGroups()` and reads `SagerDatabase.groupDao`, and it is only reached through `reloadRows()`. So unless some listener happens to trigger a reload, the adapter keeps the old list and the user sees a deleted group still there. Tabs suffer in the same way, because `renderTabs()` decides from `tabsAvailable` whether the tab strip is visible, and a removed group can change that.

I want the header delete to be a sequence that I can await: delete the group, then refresh the sheet and its `PickerAdapter`. The refresh needs both the fragment and the adapter, because the rows come from the fragment's `reloadRows()` while the adapter holds what is drawn. That is why I am passing `this@ModernServerPickerBottomSheet` and `this@PickerAdapter` into it. The refresh must be a no-op when the sheet's view is already gone. `reloadRows()` already returns early when `pickerListView` is null, so a dialog that is dismissed mid-delete should not crash. It also already cancels any build still running, so a delete that races with another reload still ends with the latest rows submitted.

I could lean on a `GroupManager` listener instead, which is roughly what the compact home controller is getting with its new `onSubscriptionGroupsChanged()` reload. But the sheet is short-lived, and an explicit refresh tied to the user's own action is easier to reason about and to test. The same thinking applies to the profile delete, the auto-balancer edit dialog, moving a subscription group to the top or bottom, and row selection. Each of these currently calls straight into `ProfileManager`, `SubscriptionAutoBalancer` or similar from inside a launched coroutine. I am putting each behind a small named unit that takes the sheet, for example a row-click action built from `selected` and the sheet. That lets the picker's own follow-up (reload, main-thread dialog) live in one place instead of being scattered across lambdas. The auto-balancer edit gets an `internal suspend` entry that shows the dialog on the main thread, so callers on other dispatchers do not have to think about it.

For tests, `buildRows()`, `renderTabs()`, `reloadRows()` and `onRowClicked()` become `internal` instead of `private`. Robolectric tests in the same module can then drive the sheet directly and inspect the rows it produces. That stays narrower than making them public.

Some call sites need to move with this. The extension-style calls `title.applyProfileDisplayName(...)` and `flag.bindProfileLeadingIcon(...)` become plain calls that take the view as an argument, matching how the compact home controller already calls `bindProfileLeadingIcon(flag, title, displayName)`. The ping colour lookup goes through `PingColors.INSTANCE.colorRes`, probably because `PingColors` is now reached as a singleton instance. I still need to check that every other caller of these helpers compiles against the new shapes.

A test should cover the main case: create two subscription groups, open the picker, delete one through the header path, idle the main looper, and assert that the rebuilt rows no longer contain that group's header or its profiles. A second test should check that the tab strip's visibility follows `tabsAvailable` after the delete. A third should check that `onRowClicked` ignores select-server pointers, while a normal row selects the profile the same way it did before.